The bank dropdown on the send-finance-match-new-job AS400 screen, and on many other controllers' `bankList` model attributes, is filled by a service method whose name, `listUserBankDDLxx`, does not say what it returns. The method should carry a clear name that says it lists banks for the user's broker, so readers understand what the dropdown contains.

Right now `getBankList` in this controller builds a `SaleChannelService` and calls `listUserBankDDLxx` with the user's broker id and broker type. The `@ModelAttribute("bankList")` then hands the result to the JSP. The `xx` suffix is unclear. A comment next to the same call in `FeeAddController` says the choices are limited to the logged-in user's broker id and broker type. So the name should say that the list is scoped to the broker, and `listUserBankDDLOfBroker` fits. I am keeping the arguments and return type the same, so this is a pure rename and the dropdown's contents should not change.

The other option is to keep the old name and add a wrapper. That would leave two names for the same thing, so I'd rather rename the method and update every caller. That includes the back-date, fee, import, report and scheduler controllers, plus others I still need to check across the project, such as JSP helpers or services. The method in `SaleChannelService` has to be renamed too. A build should confirm that no caller of the old name is left. A test should check that the renamed method returns the same map for a given broker id and type as the old one did.